The course description in the course details list does not show in full: the HTML wrapper's inline style includes a colour with '#', and the text is cut off or missing in the WebView. The complete course content, including Chinese text, should render. The same problem exists in the second course details adapter.

The code wraps cuorseTop.getContent() in a span whose style carries line height, font size and a colour written as #333333. It hands that string to wvCourseContent.loadData with "text/html; charset=UTF-8". loadData treats the string as the body of a data URL. So the '#' is probably read as the start of a URL fragment, and everything after it is dropped. Since that point sits inside the opening span, the course content itself is lost. The charset in the MIME type fixes the encoding but not this.

I could percent-encode the text or change the colour form, but the content is inserted as-is and may contain '#' or '%' too. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally and still decodes it as UTF-8. CuorseDetails1Adapter builds the same span and needs the same call. A test should load content containing '#', '%' and Chinese text, and check that all of it renders.